The Files tab's view model needs each source's scan state to also carry reasoning and progress information: whether AI reasoning is done, running or pending, whether playback is active, whether progress is shown, its kind, and the queued file count. Without it, the view model cannot build or compare the states it needs.

Today ScanState is a Java class with final fields taken by position in its constructor: scanning, scrape and reasoning counts, and a scrapePhase. Its equals compares those fields, and the last check is reasoningInProgressCount. The Files view model works with a second group of information: reasoning done, running or pending, isPlaying, hasProgress, a queued file count, and a ScanProgressKind. The class has no place for any of it.

I add these as public non-final fields rather than widening the positional constructor, because existing callers already pass every field by position. The Kotlin helpers set the new fields with apply right after construction, once per new state. Equals has to include all seven fields, or a state that differs only in a flag would compare equal and the update would be dropped. progressKind can be null, and because it is an enum, reference comparison is fine. hashCode probably needs a look too. A test should pin down that two states with equal counts but different flags are not equal.